Every REST client reads the login token from shared preferences using a literal "token" key, and the login code also writes "userId" as a literal. These keys are repeated in many classes, so one typo or rename would quietly break authenticated requests. We want every read and write of these stored values to go through one shared definition of the key, and the app should behave exactly as it does today.

Right now the notification client calls MCSharePreference.getString("token", null) in getCountNotReadNotification, getNotificationData and getIsReadNotification. The ranking, exercise, setting and user clients do the same. The login paths in the user client put "token" and "userId" as bare strings. Nothing ties the writer to the readers, so a spelling slip in one place would make a request send a null or empty token with no error at compile time. I'm naming the keys on MCSharePreference itself, TOKEN and USER_ID, and not on RestBase or in each client. The reason is that the preference class owns the storage, and non-REST code probably reads userId too.

The constants have to hold exactly "token" and "userId", or tokens already saved on installed devices stop being found. The "token" strings in the HTTP parameter arrays and dataJObj.getString("token") name server fields, not preference keys, so they stay as they are. Each caller keeps its current default, null or "". A test should pin the constant values and check that a token written by login is read back by one of the clients. I still need to search the rest of the project for any other literal "token" or "userId" used as a preference key.